Two nested classes in TaskBean carry a field called joStringype, with getters and setters named to match. The name is garbled, and one copy even has a comment defending it. The data is the join type, so the field and its accessors should be named joinType in both classes. That way the model reads clearly and can bind to a property called joinType.

Both nested classes in TaskBean declare a private String joStringype with setJoStringype and getJoStringype. In the first class a comment says the name must stay as written because renaming it changes the matched property name. That is exactly the problem. Whatever binds by field or accessor name is looking for joStringype, while the value it represents is clearly a join type, next to fields like joinAmount in the second class. The name is unclear and probably doesn't match the incoming key. I'll rename the field to joinType in both classes, rename the accessors to getJoinType and setJoinType, and drop the misleading comment. I won't add an alias or a serialization annotation, because keeping the odd name anywhere would only preserve the confusion.

Nothing else changes with this, but callers of getJoStringype or setJoStringype elsewhere in the project still need a look. The same goes for anything that relies on the old property name when serializing or deserializing. A test should parse a sample payload containing joinType into both nested classes and assert that getJoinType returns the value.